When a driver's licence is valid indefinitely ("长期"), the driver-licence screen has no way to record it. Scanning such a licence leaves the expiry field empty, and authentication rejects the licence as expired. The app should store this "long-term" status, send it to the server with the other licence dates, and let authentication go through.

In the licence test the driver enters an expired validity, taps auth_btn, and sees the "驾驶证已过期" toast. The fix path is then to pick a date in the auso_license_days_driver_over dialog. An OCR result with validTo=长期 cannot be expressed as a date. So the screen needs a separate long-term flag instead of squeezing "长期" into daysDriverOver, which feeds date parsing and the expiry check. ClientHttpPost already puts daysDriverStart and daysDriverOver into the auth parameters, so I add daysDriverLong next to them. The activity sets the flag from OCR and saves it to ShareDate for later screens. I probably also need to check the upload call sites and any restore logic that reads it back.

The test should cover three things. First, scanning the front image with validTo=长期 leaves the over-date text empty and does not insert the literal word into it. Second, the driver can still pick a date afterwards. Third, after a successful submission, with driverAuthState at 1 and vehicleClass at A2, the shared preference daysDriverLong reads true. One open point is how an explicitly picked end date and the long-term flag interact. I need to decide whether picking a date clears the flag. In this scenario the flag is expected to stay true.